Audio built through the sample-rate/channel/format constructor does not play reliably. Nothing starts the playback loop for that constructor. After stop, the next play rebuilds the track as 16 kHz mono 16-bit, whatever format was chosen, and can fail when no Context was given. Every stop/play cycle also leaves another playback thread behind. When the track accepts only part of a chunk, the rest of the chunk is played wrong. Every way of creating the player should play correctly at once, keep its format across stop and play, and play each chunk's bytes exactly once.

The player has two ways in. The context path goes through init(context), which builds the AudioTrack, starts an AudioLooperThread and fetches the AudioManager. The constructor taking sampleRateInHz, channelConfig and audioFormat only builds the track. It never starts a looper thread, so audioHandler stays null for that player and play has nothing to post to. play already rebuilds when audioTrack is null, which the stop path relies on, but it rebuilds through init. init hardcodes 16000 Hz, CHANNEL_OUT_MONO and ENCODING_PCM_16BIT. It also sizes the buffer with a query for CHANNEL_OUT_STEREO and ENCODING_PCM_8BIT, which does not match the track it creates. On top of that it calls context.getSystemService, which throws when the player came from the format constructor without a context.

I want the player to remember its format. I'll keep sampleRateInHz, channelConfig and audioFormat as fields, defaulting to the 16 kHz mono 16-bit values the context path used, and let the format constructor overwrite them. init then rebuilds from those fields, with the buffer query and the track using the same triple. The AudioManager lookup gets a null guard on context. I'm not adding a second rebuild path, because play's existing null check is the right trigger and should stay the only one.

The thread handling needs two fixes. init starts a new AudioLooperThread on every call, so each stop/play cycle spawns another looper and replaces audioHandler with the newest one. I'll start the thread only when audioLooperThread is null, and start it in the format constructor as well. That relies on stop leaving the looper alive; I still need to check what stop does to the thread and handler, because if it quits the looper, keeping the old thread would strand play. The second fix is that audioHandler is published from the looper thread, so play right after construction can see null. I'll wait until it is set with a short Thread.yield spin. A latch or HandlerThread would be tidier, but the wait lasts only until the looper prepares, and the spin keeps the change small. audioHandler, audioTrack and isPlaying become volatile, since the looper reads them while the caller changes them.

The write loop has its own bug. It keeps playSize as the bytes still owed and subtracts each write's return, but every call writes from offset 0. Take the 3200-byte chunk from the comment. If the first write returns 2048, the second pass writes bytes 0 through 1151 again, and the chunk's tail is never played. The offset has to be queueData.length - playSize, so the second pass starts at 2048. I'll update the comment to say so. A negative return from write is a separate problem: it would grow playSize and push the offset below zero. I'm not handling that here, but it deserves a look.

Edge cases. A format-constructed player with a null context must survive stop followed by play. A rebuild must not change the format. The looper thread count must stay at one over repeated cycles. play must be able to post immediately after either constructor returns. The loop's checks for audioTrack and isPlaying during a stop stay as they are. Nothing outside this class has to change for the fix, as far as I can tell, but callers using the format constructor should probably be checked for any workaround that started playback some other way.

A test should pin these down. Build the player with a non-default rate and a null context. Call play, stop, then play again, and assert that the rebuilt track reports the original rate and channel configuration and that only one looper thread exists. For the write loop, use a track stub that accepts 2048 of 3200 bytes on the first call. Assert that the second call receives offset 2048 and length 1152, and that the bytes written in total equal the chunk exactly once.